Each activity keeps its SoundManager instance in a field with a different, misleading name: appHelper, adManager, billingManager, spinManager, sharedClickHelper. This makes the code hard to read and hints at ad or billing roles the field does not have. Give the field one consistent, accurate name in every activity.

In ActivityQuestAchivement the SoundManager field is called appHelper and gets its value from SoundManager.getInstance in onCreate. Other activities name the same kind of field differently: adManager in WebActivity and PrivateTable, billingManager in Buy_Chips, spinManager in MagicActivity, sharedClickHelper in DailyBonus_New. The name billingManager is worst because Buy_Chips also holds a real BillingManager in billingHelper. I'm renaming every one of these fields to soundManager, the name of its type. That describes what it does and doesn't collide with any other field I can see.

This is a rename only. Behaviour stays the same: same getInstance calls with the same contexts, same playButtonClick and playSpinRotate calls. Every use of each field has to change with it, such as the click listeners in Activity_Tables_New and the spin in MagicActivity. I still need to search the remaining files for any leftover references, including ones reached from inner classes. A clean compile is the real check, and there is no new behaviour for a test to pin down.